There is no way to keep a picture that a view is showing, such as a card in a dialog, by saving it to the device's gallery folder. Users want to save it. The caller needs to know whether the save worked so it can tell the user.

BitmapUtils has no way to turn an on-screen view into an image file. The rest of this work lets a dialog show a custom content view. The view's contents, probably a card, should then be saved. I draw the view into an ARGB_8888 bitmap the size of the view, using a Canvas. I write it as a JPEG at quality 90 into the Pictures directory under external storage. The file name uses the current time so earlier saves are not overwritten.

A view that has not been laid out yet has zero width or height. Bitmap.createBitmap would throw on that, so I return false first. I create the folder with mkdirs before opening the stream. IOException also maps to false, so the caller only has to check a boolean. Callers still need a look at storage permission. A test should check the false result for an unmeasured view, and that a file appears after a successful save.